The connection screen's binding class calls one of its inputs "state" everywhere: in the class comment, the change handler, the local variables and the comment on the detail text. The value it actually reads and shows in detailText is the app settings' primaryLanguage. Anyone reading the class would look for a state setting that this screen does not use. The names and comments should say primary language so that they match the data being bound. Screen behaviour, dirty bits and update timing must stay exactly as they are.

Right now ConnectionBinding tracks three observables from MainApplication.getAppSettings(). Slot 0 is the name with dirty bit 0x1. Slot 1 is what the code calls "state", with bit 0x2. Slot 2 is the detail, with bit 0x4. Bit 0x10 forces a full rebind. When the mask 0x12 is set, executeBindings reads getAppSettings().primaryLanguage, registers it at slot 1 and passes its value to TextViewBindingAdapter.setText on detailText. The handler for slot 1 is onChangeStateObservable, and it sets 0x2. The wiring is correct. Only the vocabulary is wrong: no state field is involved, and the class comment and the inline comment both describe a state value that doesn't exist.

I could instead make the code match the name by pointing slot 1 at some real state setting. That would change what detailText displays, though, and the current behaviour of showing the primary language is what the screen relies on. So I'll keep the data flow and rename around it. The handler becomes onChangePrimaryLanguageObservable, the locals become primaryLanguageObservable and primaryLanguageObservableGet, and the class comment and the comment above the 0x12 block are reworded. The handler is private and is only reached through the switch in onFieldChange, so updating case 1 should be the only call site. I'll still search the project for the old name to be sure.

Everything numeric stays fixed. Slot 1 keeps its registration index, the handler still sets 0x2, and both the read and the setText call stay behind the 0x12 mask. The class comment keeps its note that 0x20 and 0x40 exist only in the local copy inside executeBindings. I'm leaving the long generated-style local names for name and detail untouched, since they aren't misleading. The comment above the read keeps its point that this bit is separate from name and detail, so a primary language change doesn't re-evaluate either button. The null case also stays as it is: a null observable leaves primaryLanguageObservableGet null, and that null goes to setText.

The sibling ButtonGroupBinding has the same problem. Its handler and locals say "enabled" while it reads getAppSettings().connected. It gets the same treatment: onChangeConnectedObservable, connectedObservableNotNull and connectedObservableGet, plus a comment that says the buttons follow the connected flag. Its 0x1 and 0x4 bits and its 0x5 mask stay as they are. Doing both files together keeps the naming consistent across the binding classes.

Because this is meant to be a pure rename, tests should pin down that nothing moved. After a full bind, detailText shows the current primaryLanguage value. Changing primaryLanguage updates detailText. A change to name or detail alone doesn't rewrite detailText, because neither 0x1 nor 0x4 is inside 0x12. For the button group, all four buttons should be enabled exactly when connected is true. They should all stay disabled when connected is false or the observable is null.